When AuthenticationActivity or MainActivity is recreated while the Facebook sign-in or logout screen is on top, the result comes back before the first onResume. Today the activity is not ready for it at that point. Handling that result safely matters because the process can be recreated at any time.

Right now both activities assign mSimpleFacebook only in onResume. onActivityResult relies on that instance, as the comment on AuthenticationActivity says. After a recreation the order is create, start, then the result, then resume. So the result reaches an activity whose SimpleFacebook field was never set, probably a null dereference. I plan to call SimpleFacebook.getInstance(this) in onCreate as well, right after setContentView, and keep the onResume assignment. That way the instance stays bound to the current activity. Deferring the result until resume would be fragile, and a null check would silently drop the result. I also need to update the onActivityResult comment.

The tests should reproduce this order. I build each activity with Robolectric through create and start only, with no resume. Then I deliver a cancelled result with requestCode 1 and check that nothing throws. For MainActivity I reuse the logged-in intent. After that, the existing login and logout flows continue unchanged.